Postponing a reminder goes wrong when the user accepts the default. The Postpone dialog opens with "15 minutes" checked. If the user just presses Postpone without tapping an item, the app applies whatever was picked the last time instead, such as 1 hour or Tomorrow at 10:00. The checked default should be what is applied on every screen that offers Postpone, so reminders are not moved by the wrong amount.

The Postpone dialog, reached through a row's dots and the options sheet, shows 15 minutes checked. The choice that gets applied is probably held somewhere that outlives the dialog, so it is not reset when the dialog opens. An earlier pick then leaks into the next untapped confirm. The fix belongs in the app's postpone handling, which I still need to look at, and the bug touches every list: Today, Tomorrow, Upcoming, Overdue and the Home tabs. A check in one screen's test would miss the others, so I want shared helpers in AppTestSupport that each screen test can call.

I'll add three helpers. `due(id)` parses a saved reminder's date and time with `ReminderUtils.dateTimeFormat`. `row(list, title)` finds the laid-out child whose texts contain the title. `postpone(row, choice)` taps dots, then `llPostPone`, optionally clicks list item `choice`, presses the positive button and idles. A null `choice` means no item is tapped, which is exactly the case that fails.

`row` only looks at children that are currently laid out, so the reminder has to be on screen. The Tomorrow test keeps its own scrolling version for that reason and only makes its choice nullable.

On Today, the extra 15 minutes may carry a reminder past midnight, so that test must tolerate the row already being gone. Each test should pin down that, after a different choice was made earlier, an untapped confirm moves the due time by exactly 15 minutes.